Every UI test has to remember to reset the shared user-space singleton (OTP verified, picked outlet) before signing in. When a test forgets, a sign-in left over from an earlier test skips the login form, so results depend on test order. Each test should start signed out automatically.

Right now each test class guards itself against `SalesDocketUserSpace`, a static singleton that outlives each test's application. Most classes call `setOTPVerify(false)` in a `@Before` or at the top of the test. `DashBoardReportFragmentTest` also clears the selected organization and designation IDs, and the lead-status tests reset `Store` in the same `@Before`. Without the reset, `AppSession.signIn` finds a verified OTP from an earlier test and never shows the login form. The copy in `ReceiptDetailActivityTest` is one more instance of this boilerplate.

I'd rather reset this state once, in a shared place, than keep a per-class `@Before` that the next new test will forget. That shared place is probably the test runner or the sign-in helper; I still need to confirm which. Then I can delete these calls and their now-unused `RuntimeEnvironment`, `SalesDocketUserSpace` and `Before` imports. The shared reset must cover every field the removed hooks touched: OTP verification, the selected organization and designation, and, for the lead-status tests, the `Store` reset. A check worth keeping is that tests run in any order still go through the login form, with no outlet picked.